In the Google Play purchase flow, the market-registration callback starts the input activity for a delivery retry using a bare request code of 101. The retry request should be identified by a named, shared request code. That makes it obvious what the activity result means, and the code can't drift out of sync with the code that handles the result.

When registering the purchase with the market succeeds, RegisterMarketCallback builds an intent carrying inapp_id, time and transaction_id. It then calls startActivityForResult on the activity reached through launchListener.payloadCallback.queryListener.setupListener, passing the literal 101. Whatever handles that result has to compare against the same number. A bare 101 says nothing about its purpose, and if the receiving side ever changes its value the retry result will quietly go unhandled.

I'll use a constant, PPPurchaseGoogleplayInputActivity.REQ_DELIVERY_RETRY, instead of a local constant in the callback. That way the code is defined where the result is handled. This only works if the constant exists on that activity and still equals 101, and I still need to check both. The onActivityResult branch that currently matches 101 should compare against the constant too. The error path that calls JSONManager.invokeOnPurchaseFail stays as it is. A test should confirm the success path launches with a request code equal to REQ_DELIVERY_RETRY and that the result handler reacts to it.